The proto-backed settings stores (calling-network timestamps, call screen data, Revelio settings, presence opt-in, token cache) are currently typed as a generic ListeningExecutor. Callers reach them through inconsistent method names such as b(), c(), load(), getData(), updateData() and submit(). Reading this code, you can't tell these are data stores, or which call reads and which writes. The store should be a clearly named type with one read call and one update call used everywhere, so the data access code reads plainly.

Right now CallingNetworksDataSource keeps its store in a field called transactionRunner, typed as ListeningExecutor. In applyMutations it calls transactionRunner.b() to get the current data. That result goes into DeleteByTimestampFunction, whose output then passes through TimestampQueryFunction and MissingTimestampsInserter in turn. In discardMutations, when lastUpdatedMillis is positive, it calls transactionRunner.c(new SetTimestampTransform(l), DirectExecutor.INSTANCE). Otherwise it returns an immediate null future. Nothing about b() or c() says "read" or "update". Other users of the same object use load(), getData(), updateData() or submit() for those two operations, which is confusing.

The cause is naming, not behaviour. The fix is to retype the field and constructor parameter as ProtoStore, which exposes read() and update(transform, executor). Then b() becomes read() and c(...) becomes update(...) with the same arguments. I'm not keeping the ListeningExecutor type with friendlier aliases, because it sits right next to ListeningExecutorService and invites confusion with real executors. The control flow stays as it is: the l > 0 guard, the executor choices and the immediate-null fallback. I'll keep the field name transactionRunner here for now, to limit the churn.

Every holder of this store has to move together, since the constructor signature changes. That covers CallScreenDataSource, RevelioSettingsLoader, RevelioSettingsStore, PhoneNumbersChangedReceiver, PresenceOptinStore, CallScreenMigration, and the preference listeners in the Revelio fragment. The dependency wiring that builds these objects probably needs a look as well. Tests should confirm that applyMutations still reads before deleting. They should also confirm that discardMutations writes the timestamp only when lastUpdatedMillis is positive and otherwise completes with null.